The StartApp check and MainActivityTest each carry their own code for launching the activity, handling the privacy dialog and reading the engine view's text. StartApp even sets up its own Robolectric runner. StartApp should share the common test setup so that both stay consistent and there is less to maintain.

MainActivityTest has a private engineText() helper. It takes the activity's android.R.id.content, casts it to a ViewGroup, casts the first child to a TextView and returns that text. StartApp does the same work inline and also builds MainActivity by hand with a launcher intent. It grabs the latest AlertDialog, clicks the positive button and idles the main looper. Meanwhile AppTestBase already offers launch(), dialog() and click(). I want StartApp to extend AppTestBase, so engineText() has to live there, protected, rather than staying private in one test class. A second copy in StartApp would be the obvious alternative, but that is the duplication I am removing.

Once engineText() moves up, MainActivityTest loses its private copy. It also drops the ViewGroup and TextView imports, which AppTestBase now takes on. StartApp sheds its runner annotation and its Robolectric, Intent, Looper and ShadowAlertDialog imports. It probably inherits the runner from AppTestBase, which still needs a look. I should check that click() in the base idles the looper the way StartApp's inline code did. Otherwise the engine text may be read before it is set. Existing MainActivityTest calls to engineText() should behave the same.